Every time the home screen calls `setStateEvent` with a name search or a clear, the view model starts a new collector. The old collectors keep running until the view model is cleared, so repeated searches pile up stale collectors. An older query can then overwrite `stringState` or `count` after a newer one. Each kind of request should replace the previous one of the same kind, so only the latest result reaches the screen.

Right now `setStateEvent` launches a coroutine. For `NameSearch` it calls `repository.refreshData(nameKeyword = query)` and, for `Clear`, `repository.latestItemsCount(...)`. It then hooks each flow up with `onEach` and `launchIn(viewModelScope)`. `launchIn` returns a `Job`, but that job is thrown away. The comment already admits the collectors outlive the launch and accumulate. Each call therefore adds another live collector writing into the same `MutableLiveData`. Results from earlier queries can keep arriving and race with the newest one, and work grows with every tap.

My fix is to keep the returned `Job` for each branch in its own private field, `nameSearchJob` and `countJob`. Before starting a new collector I cancel the previous one of the same kind. I use separate jobs because a search and a count are independent: a new search should not kill a count in flight. I also update the comment to describe the new lifetime.

I'm not changing the `Reset` branch or the outer `launch`. Cancellation is cooperative, so a value already being delivered may still land, but no further emissions will.

A test should fire two `NameSearch` calls in a row and check that only the second flow's emissions reach `stringState`. It should do the same for `Clear` and `count`, and check that a `NameSearch` call leaves a running count collector alone.